When the only photo left in a subject album is also its cover and gets deleted, the album keeps pointing at that deleted photo as its cover. Deleting the last photo should clear the cover so the next photo added can become the new cover.

In the photo delete path, after removing the photo I reload the album and clear `cover` and `coverPhotoId` only if `coverPhotoId` is non-null, the cached `count` is above 1, and the deleted id equals the cover id. The cached count is read before any recount, so it still includes the photo just removed. When that photo was the last one, count is 1, the condition fails, and the album keeps a stale cover. The old comment even records this as intended. I am not rewriting the cover logic to recount first. I am lowering the bound to `count > 0`, so any album whose cover photo is deleted loses its cover. I am also fixing the comment. The null check stays first because the `==` comparison unboxes `coverPhotoId`.

A test should delete the final remaining photo, which is the cover. It should then assert that `getCover()` is null and that adding a new photo makes that photo the `coverPhotoId`. That second part probably relies on the add path filling an empty cover, which I still need to confirm.